The menu layout helper `MenuWidget.createFixed` has a misleading name. The widget it makes is not fixed in size. It reports itself as expandable in both directions and takes whatever size its parent gives it, so screens use it as a spacer or padding between items. Anyone reading the menu-building code in the game screens, the canvas and the text menu would expect a rigid box. I want the widget and its layout and paint handling named for what it actually does. On-screen layout must stay exactly as it is.

Today `MenuWidget.createFixed` calls `instantiate(2, parent, 0, 0)`. The layout dispatch sends type 2 to `layoutFixed` and the paint dispatch sends it to `paintFixed`. The doc comment on `layoutFixed` says the widget always reports itself expandable both ways, and pass 1 sets `expandX = 1`, so its size is whatever the parent assigns in pass 2. `paintFixed` only paints `firstChild` if there is one. Functionally this is an elastic gap, and that is exactly how the callers use it. The logo column on the start screen brackets the logo and buttons with these widgets. The select screen threads them between header cells. Several sites call `setStretch(1)` on the result to make the gap take up extra space. The word "Fixed" says the opposite, and that is the whole problem.

The cause is purely naming. Nothing about sizing is wrong, so I am not touching the behaviour. I plan to rename the factory to `createFiller` and the two private handlers to `layoutFiller` and `paintFiller`. That way the public entry point and the internals that a reader follows from the dispatch switch all tell the same story. The numeric type stays 2, and the arguments to `instantiate` stay `0, 0`.

I considered a few alternatives. I could leave the name and add a comment, but every call site would still read as "fixed", and the comment would sit far from where the confusion happens. I could add `createFiller` and keep `createFixed` as a deprecated alias, but every caller of this factory that I know of is inside the project. A second name for one thing would just leave the ambiguity in place. I also thought about giving the type-2 constant a name, but the dispatch uses bare integers for every case, so doing it for one case alone would be inconsistent. That belongs in a separate cleanup.

So the rename has to reach every caller in the same change, or the build breaks. In this screen class that covers the start/loading columns, the exit menu, the name-entry screen, the results rows, the spacer helper and the level select screen. The canvas layout builder uses it for the header, top row, status bar, hand rows, help panel and settings panel. `TextMenu` builds its child anchor as a filler inside a container made with `createChild(2, parent, 2, 0)`. The call there changes name only. I should also search for any remaining textual references, such as comments or string lookups, though there probably aren't any.

There are a few details to watch. Some callers nest the factory around an assignment, as in `createFixed(gapRow = MenuWidget.createRow(rowsPanel))` and the `columnHeader` row. Those expressions have to keep their exact form so the assignment still happens before the filler is attached. Callers that chain `.setStretch(1)` rely on the return value being the new widget, and that stays the same. The paint path must keep delegating to the first child, because `TextMenu` hangs content under its anchor.

Since behaviour is meant to stay the same, a test should check that. For a column containing fillers and fixed-size items, the computed positions and sizes after layout should match before and after. A filler without stretch should still receive its parent-assigned size in pass 2. A filler with a child should still paint that child. Building each affected screen once and comparing the laid-out widget bounds would catch any call site where the rename slipped.